The chat screen can only send text today. Users want to send a photo from the camera, a voice recording or a video, and to play back voice messages by tapping them. The app has no place to keep its own pictures and recordings, no way to save a camera shot to disk, and no way to learn a video's length. Camera shots and recordings should land in the app's own folders, preferring external storage when it exists. Missing or unreadable files should fail quietly instead of crashing the chat.

FileUtils already holds sContext, a dir helper for named folders under the app's own directories, and a file-creating helper that returns null when an IOException occurs. Nothing in it deals with media. The new chat pieces all need small file services: the camera/album jumper has to turn the camera's returned bitmap into a file, the voice click listener has to check that a voice file exists before it builds a MediaPlayer, and sending a video probably needs its duration in seconds. I want these in one place rather than spread across those classes.

For the pictures and audio folders I use getExternalFilesDir(null) and fall back to getFilesDir() when it returns null, which happens when external storage is unavailable. Both stay app-private, so no storage permission is needed. The existence check must accept a null path, since a received voice body's local URL may not be set yet. saveBitmap writes a JPEG at the caller's quality through try-with-resources and returns null on IOException, matching the existing null-on-failure style. getVideoLength reads METADATA_KEY_DURATION, which is in milliseconds, and divides it into whole seconds. It returns 0 if the key is missing or setDataSource throws a RuntimeException. It releases the retriever in finally and catches the IOException that release can declare.

A test should cover several things. A camera result should end up as an existing JPEG under the images folder. Tapping a voice row whose file is missing should show the "not ready" toast instead of crashing. getVideoLength should give 0 for a path that isn't a video. The new string resources and the chat layout also need to be in place.